The time formatters print the hour as the total number of hours since the epoch, so the leading field is a huge number instead of a clock hour. The output should show a normal 0–23 hour of the day, as a time string would be expected to read.

Both formatTime and formatTimeMillis read System.currentTimeMillis, turn it into totalSeconds, and set hours to totalSeconds / 3600 without any reduction. Minutes and seconds are already bounded by the modulo on 3600 and 60, but the hour keeps growing, so it runs to many digits. The doc comment on formatTime even says so, noting that %02d only sets a minimum width. The fix is to take the hour modulo 24 in both methods, which makes it the hour of the day in UTC, since no time zone is applied.

I am keeping the change small: wrapping the hour in % 24 matches how the other fields are built. I am not adding zone handling, which would change behaviour further. The doc comment has to lose the paragraph about unbounded hours, but it keeps the note that no zone is applied. A test should check that the hour field always falls between 00 and 23, which needs a clock source that can be controlled.